The agenda screen's detail lists (the ones for a tapped calendar cell and for a searched list of movements) pass a bare number as the text-size setting to the list adapter. The week-layout code also compares day-of-week values against bare numbers. Readers cannot tell what these literals mean without looking up the adapter or the Java calendar API, and one line needs a comment just to explain itself. I want these spots to say what they mean, such as the small text size and Sunday, with no change in what the user sees.

Today both places that build the detail list create an AdapterList with a literal 0 in the text-size position, right before setAdapter on listDetail. The week-offset logic also checks first_day_of_week against 1 when the preference "week_start_day" is "monday", picking -5 or 2 for diff. The cell loop checks calendar.get(Calendar.DAY_OF_WEEK) against 1 to mark Sundays. That last check carries a comment saying DAY_OF_WEEK 1 is Sunday, which shows the number does not explain itself.

For the calendar checks I will use Calendar.SUNDAY. Its value is 1 in java.util.Calendar, so the diff values and setSunday marking behave exactly as before, and I can shorten the comment to the point that still matters: Sunday is flagged no matter which day starts the week. For the adapter I will pass TEXT_SMALL rather than 0. That name probably matches the size constants AdapterList or its callers already use elsewhere. I need to confirm it is defined and reachable from this fragment, and that its value is the one 0 selected. If it differs, the list text would change size, and that is not the goal. Other callers of AdapterList that still pass a literal size should get the same treatment for consistency, so I will look for them.

There is little to test beyond confirming nothing moved. A check that the cell for a known Sunday has setSunday applied, under both "sunday" and "monday" week starts, plus a check that the week offset is unchanged, would pin down the calendar part. For the lists, the detail rows should still render at the same text size as before.